The group-item model for the new-word book has a local variable and parameter named newWordItem, both in its column-data builder and in its cursor reader. That name belongs to the plain new-word item, not the group item. Anyone reading the group table code can easily think it handles word entries rather than groups, which makes mistakes likely when the two models sit side by side. The naming should match the type it holds so the group code reads correctly. Behaviour, column values and the row data produced or read must stay exactly the same.

The nested helper in OnyxNewWordGroupItem has two static paths. createColumnData takes an OnyxNewWordGroupItem and builds ContentValues from it. It writes UNIQUE_ID, STATUS, GROUP_NAME, SAVE_DATE, STATE, STRING_RESERVED and INT_RESERVED and leaves out _ID. The cursor reader does the reverse: it pulls each column by index, builds a new OnyxNewWordGroupItem, fills it through setters and returns it. In both places the object is called newWordItem, which is probably a leftover from copying the word-item model. It is misleading because GROUP_NAME and getGroup are the whole point of this type.

The fix is a pure rename to newWordGroupItem in both methods. A shorter name such as item or groupItem was an option, but newWordGroupItem tracks the class name and keeps the grep trail clear next to the word-item model. Renaming the parameter changes nothing for callers, since Java parameter names are not part of the call. The local in the cursor reader is entirely internal. I have to catch every use in each method, because a missed one would fail to compile. Nothing leaks outside.

The same cleanup applies elsewhere. In AppsListLoadRequest a Benchmark is called apps, which I am renaming to benchmark. In RxSyncTimeBySNTPRequest the misspelled alaramManager becomes alarmManager. No behaviour changes in any of them. No new test is needed beyond what exists. A round-trip test would still pin the intent: build a group item, convert it with createColumnData, and read it back through a cursor. That checks every field, including null string-reserved values, comes back unchanged and that _ID is absent from the values.